When the server answers with an error code but no message, for example just a code of 5, nothing guarantees that a caller waiting on `await` ever gets a result. If the response callback fails to resume the coroutine, the screen simply hangs.

Both copies of `await` need coverage:
- the base one used with `YPNetUtils`;
- the one the create tab uses through its own API.

In each case, a successful answer should come back as success. A message-less failure should come back as a failure carrying the server's code and the generic network-error text. A regression here must fail quickly instead of freezing the test run.

The test class already exercises `YPNetUtils` and the `await` helper against a local server. It checks that a failing request yields a `HttpResult` with `getSuccess()` false and a non-empty `getErrorMsg()`. What it does not cover is a well-formed JSON answer whose body has a code but no message field. That case matters because the callback that builds the `HttpResult` probably reads the message to fill in the error text. If that step throws or skips resuming the continuation, the awaiting coroutine never returns. The create tab has its own `await` in `com.bytedance.ad.videotool.base.model.response.HttpResultKt`, which takes an extra boolean (I pass `false`; its exact meaning is unclear to me). That copy can go wrong independently, so both need checking.

I want exact control over the bodies the server sends, in order. `MockWebServer` suits this better than the socket-based local server the other tests use. I can enqueue four canned responses:
- a success with an empty banners list;
- a message-less `{"code":5}`;
- a success whose data is an empty array;
- another `{"code":5}`.

I point `YPNetUtils.setBaseUrl` at the server's root URL. The requests are then consumed strictly in sequence: first the two `BaseApi.fetchBanner` calls, then the two `CreateApi.fetchMicroFilmSampleList` calls in a loop over `true` and `false`. Order matters, so the loop's expected success values have to line up with the enqueued bodies. The server shuts down in a `finally` block so a failed assertion does not leak it.

The central hazard is that a broken `await` hangs rather than fails. A plain `runBlocking` call would block the test run indefinitely. I considered relying on a JUnit timeout, but that would abandon the whole test method and report nothing specific. Instead I run each await on a daemon thread and join it for at most 10,000 ms, returning whatever result was stored. A hung call then yields null, which `assertNotNull` reports clearly. Being a daemon, the stuck thread does not keep the JVM alive. Exceptions inside the thread are swallowed and also surface as null. That is acceptable here because null already means "didn't come back".

For the failure cases I assert three things:
- for the base `await`, the code is exactly 5;
- for the base `await`, the error message equals `R.string.network_error` resolved from `RuntimeEnvironment.getApplication()`, which pins the fallback text rather than just its non-emptiness;
- for the create tab copy, at least that success is false and the result is non-null.

For the success cases I check `getSuccess()` is true. Empty data (an empty banners list, an empty array) must not be mistaken for failure.

Calling the create tab's Kotlin suspend function from Java means going through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I pass a two-argument lambda that forwards the continuation, plus an unchecked cast of the result, hence the `@SuppressWarnings`.

What else needs attention is the build, not production code. I still need to check that `okhttp3.mockwebserver` is on the unit-test classpath. I also need to confirm that `CreateApi` and `FeedItem` are visible from this test's module, and add the imports for `List`, `Callable`, `AtomicReference` and `assertNotNull`. If the base URL set here leaks into other tests, that also needs a look.